The parent details screen still reads the day care code through a getter call on the global variables object. Elsewhere the project now reads it as a property. This screen should do the same, so it keeps compiling and keeps loading the parent's small image.

In ParentDetailsFragment, the parent image URL is built from a fixed uploads prefix, then the day care code from globalVariableClass.getDayCareCode(), then "/small/", then the parentImage argument. Other screens such as EventsDetailsFragment and HomeScreen are moving to Kotlin property access, like dayCareCode, userToken, userName and userImage. That probably means the explicit getter style no longer matches how the global class exposes these values, and this call site has to follow. I only need to swap the accessor for the dayCareCode property. Everything else in the load chain stays as it is: the null check on Picasso.get(), the "!!" on the argument, fit, centerInside and the loading placeholder.

The URL shape must not change. For code "abc" and image "p.jpg" it should still end in "/uploads/abc/small/p.jpg". A test, or a manual check, should confirm that URL.